Several model classes, among them ColaCalleSalida, expose setters for fields like the warehouse, zone and street names but offer no way to read those values back. Consumers such as views, JSON serializers and reports cannot access the data. Every field that can be set should also be readable.

In ColaCalleSalida some properties can be written but not read. The warehouse name, the zone name and the street's label and name each have a setter and no getter. Other properties, such as idAlmacen, idZona and idCalle, already appear to have accessors. Anything that reads these beans by JavaBean convention will probably skip these fields or fail on them: bean-based JSON mapping, expression language in views, and property-based copying. I want to add plain getters that return each field unchanged. I will not make the fields public or add a separate DTO. Either would break the convention the rest of the class follows.

The same gap exists in CabeceraCarga, SeccionCustom, UsuarioDispositivo, EnvioEmailStock, AdmisionPendiente and probably more models, so I am fixing them together. The getter names must match the property names exactly. For boolean fields the getter should use the "is" prefix, for example isBloqueado. A test should serialize a populated ColaCalleSalida and assert that nombreAlmacen, nombreZona, etiquetaCalle and nombreCalle appear with the values that were set.